The video permission screen shows the title menu icon as soon as it opens, even before storage permission is granted. Its items (search, private videos) only make sense once the video list is loaded. The icon should appear only when the video list is shown, not on the bare permission prompt.

Right now onCreateView, or whatever the early setup method is, calls showTitleMenu(true) right after setHasOptionsMenu(true). That happens before bindPermissionView, initExtras and setupPermissionView run. So the menu icon is visible while the user is still looking at the permission prompt. The menu's entries, search and private videos, act on the video list. Offering them before permission is granted probably leads nowhere or to an empty state.

I'll move the call into the method that adds the VideoToggleFragment to layout_container, placing it right after the transaction commit, so the icon shows together with the list. I'm not hiding it explicitly elsewhere. That relies on the icon's default state being hidden, which still needs a look. That method can run more than once, for example after repeated grants or a return from settings. Calling showTitleMenu(true) again should be harmless. The duplicate fragment stacking noted in the comment is a separate issue. A test should check that the icon is hidden while permission is denied and visible once the list is added.